The ad-end reporting event is carried by a class named PlaybackDetailsEvent, a generic name that hides what it is for. Readers of the reporting pipeline, from the request model through the dispatcher to the New Relic reporters, cannot tell that this payload belongs only to ad-end. The type should be named for that event, with behaviour unchanged.

The ad-end path in ReportingDispatcher works like this. visitAdEnd takes the payload from AdEndReportingRequestModel, typed as PlaybackDetailsEvent, and passes it to reportAdEnd on every EventReporter2. The class is only used for ad-end: ReportingManagerImpl builds it for AdEndReportingRequestModel, and NewRelicGateway and its implementations accept it in reportAdEnd. Its Javadoc says it has the same fields as AdBreakStartEvent. Sharing one class with another event would be a larger redesign. I want a rename to AdEndEvent, the same naming the sibling events already use.

The rename has to happen everywhere at once, or the build breaks. That means the event class and its constructor, the request model's generic parameter and field, the EventReporter2 default method, NewRelicReporter, both NewRelicGateway implementations, ReportingManagerImpl, and the imports and local variable in the dispatcher. Fields, constructor order and the dispatch loop stay as they are. Any other subclasses or tests that refer to the old name probably need a look too. A test should check that a dispatched ad-end request reaches every reporter with the same payload instance.